The progress-and-locale test drives the level selector's go button by firing a synthetic change event, and taps the album's close button at once, while the album may still be sliding in. That bypasses the real input path, so a panel that refuses touches mid-animation, or a go button that only reacts to real taps, could break the game without the test noticing. The test should press buttons the way a player does: with a real tap, and only after the album has come to rest.

Right now, at the step where the selector shows scenario 4, the test checks the album, taps the ribbon's album button, and asserts the album is visible. In the same frame it taps the album's last child, its close button, and then calls go.fire(new ChangeEvent()). The next step waits for the selector to hide, then calls screen.addProgress(1450), and the step after waits for level 2. Firing the event skips hit-testing entirely. Tapping the close button in the same frame the album opens only works as long as the panel accepts input while it slides, so the test pins down behaviour a player never sees.

I'll use GameRun.tap(go) and let the selector close first, then open the album from the ribbon. I'll add a step that waits for GameRun.still(album) before tapping its close button and adding progress, and renumber the later steps, so the level-2 check becomes step 4. The other tests get the same treatment: the piggy-bank and shop tests use still() on their panels, so waiting for rest is the shared idiom and I reuse it rather than inventing a delay. The ChangeEvent import goes away here too. What stays pinned is unchanged: album size 9 then 10, the last image 1_4 then checkpoints/2, and the album hidden once level 2 arrives.